The image preview fragment's Glide code can't be read or maintained. Its imports and calls use short, unclear names (`f_2`, `g`, `h`, `l`, `com.bumptech.glide.request.b.f`) instead of Glide's own API. Nobody can tell at a glance what size, priority or caching a preview uses, or which target gets the bitmap.

I want the GIF and still-image preview loads written in Glide's normal, readable API. Runtime behaviour must stay the same. This matches the cleanup going on in the other image-loading classes.

There are two paths in this fragment. For a GIF it builds an options object sized 480x800 with `Priority.HIGH` and one caching constant, requests a GIF-typed load and puts it into `previewPv`. For other images it builds options with a different caching constant. It then requests a bitmap into an anonymous 480x800 target. That target's `onResourceReady` measures the image and treats it as long when height divided by width is at least 2. Most Glide identifiers here are a single letter, so the intent only shows through the comment and the argument values. The neighbouring adapters and `ImageLoader2` are being moved to named API, such as `DiskCacheStrategy.NONE`, `SimpleTarget` and `Transition`, so this file should match them.

I'll write each chain with `RequestOptions`, `override`, `priority` and `diskCacheStrategy`, and start it with `Glide.with(this)`. The GIF path uses `asGif`, and the still-image path uses `asBitmap` into a `SimpleTarget<Bitmap>(480, 800)`. I read the GIF path's caching constant as `DiskCacheStrategy.NONE` and the still path's as `ALL`. I need to confirm that before relying on it, because a wrong guess changes caching without any visible error.

I could route this through the app's `GlideHelper` wrapper instead. But this code already builds a separate options object and applies it. I'm not sure the wrapper exposes `override` and `priority`. Keeping plain `Glide` with `RequestOptions` is the smallest change that keeps behaviour identical.

The `onResourceReady` override has to change its transition parameter to `Transition<? super Bitmap>`, or it stops overriding. The ratio check stays inclusive at `>= 2`. `ImageLoader2` notes that another helper uses a strict `> 2`, but I'm not changing that here.

A test should pin down a few things. GIFs still load at 480x800 with high priority and the same caching. A still image exactly 1:2 is treated as long. The long-image view is hidden for GIFs.